Click and long-click handlers, and many mapper and action classes, use a single-argument callback interface, Ab.k, whose one method is m. The name says nothing and does not match the standard Kotlin function type. Code that works with Kotlin lambdas cannot pass or call these callbacks directly. Callbacks should use the standard one-argument Kotlin function type so they work the same way everywhere.

Right now LongClickDispatcher reads iconButton.action as an Ab.k and calls m(view). It unboxes the result as a Boolean and returns false when the action is null, so the long click is left unconsumed. ClickHandler also casts iconButton.payload to Ab.k and calls m(view), but it neither checks for null nor uses the result. Implementers such as BadgeMapper, CaptureDispatcher, DeleteAction and BirthdaysNavigator override m. I am moving every use to kotlin.jvm.functions.Function1 and invoke, on both the implementing side and the calling side, in one sweep. A shim that keeps Ab.k and bridges it would leave two callback types to maintain.

The field types need a look. IconButton.action and payload probably must become Function1 as well, or else the calls from here will not compile. Any other implementers and callers of Ab.k that still use m must be switched in the same step. The behaviour must not change: a null action returns false, and a non-Boolean result still throws on the cast. A test should long-click an IconButton with no action and expect false. It should also use an action that returns true and check that the view was passed to it.